The wheel-picker dialogs do not share one wheel adapter and change-listener. Each dialog imports its own copy from a different package: app.adapter, app.wheeladapter, bare wheeladapter, or classes with unclear names like cg.c_2. The copies also disagree on method names. The change callback is onWheelChanged in some and onScrollChanged in others, and the item accessor is getItemAt or k. The area, date and delivery-time pickers should all use one adapter and one listener type with the same method names, so a fix to the wheel code reaches every dialog.

AreaSelectDialog2 wires three cascading wheels: province, city and district. Each registers an anonymous OnWheelChangedListener through addChangingListener and overrides onWheelChanged. The province listener reads the chosen WheelItem with provinceAdapter.getItemAt(newValue). It then rebuilds the city wheel at index 0, takes the city at 0, and rebuilds the district wheel at 0. The city listener rebuilds its own wheel at the current item and resets the district. The district listener only rebuilds the district wheel. On finish, the dialog reads each wheel's getCurrentItem and looks the item up with getItemAt, giving null for any missing adapter. These types come from app.adapter and app.listener.

The sibling dialogs get the same concepts from elsewhere. DateTimePickerDialog and another date picker use app.wheeladapter and app.wheellistener. A cascading area view uses top-level wheeladapter and wheellistener. AreaPickerDialog uses c_2 with methods l, b and k. DeliveryTimeDialog's listener implements onScrollChanged. So there are several near-duplicate adapters and listeners, and a fix in one never reaches the others.

I'll define one home, app.wheel.adapter and app.wheel.listener, and point every dialog at it. The listener's single method becomes onChanged(WheelView, int, int). The adapter's item lookup becomes getItem. I could have kept the old packages as thin subclasses or aliases of the new types, but that keeps the split alive and the old method names in use. Since every caller is in this project, I'd rather move them all and drop the duplicates. While I'm in there I'll also add companion listener interfaces in the same package, one for a tapped item and one for scroll start and finish, so wheel callbacks have one place to live.

In this file the edit is mechanical: the two imports, three onChanged overrides, and the getItem calls in the listeners and the finish handler. The behaviour must not move. selectedProvince and selectedCity are still assigned only inside the listeners, so until the province wheel moves they stay null and the city and district listeners do nothing. The null checks on the adapters and on the selected items stay as they are. One thing still needs a look: the unified getItem must behave like the old getItemAt for an out-of-range index, because the finish handler passes getCurrentItem straight through. If one version returned null and the other threw, a dialog could break only on certain positions.

Other callers have to move together or the build breaks. That covers the two date pickers, the date-range picker on the area binding, the cascading area view, AreaPickerDialog, where the adapter field type and the l, b and k calls become setItems, getItemCount and getItem, and DeliveryTimeDialog's scroll listener. The WheelView widget itself fires these callbacks, so its listener types and dispatch calls probably need the same rename. I'll check it and any remaining implementers of the old interfaces before deleting the old packages.

A compile of the whole app is the first check. Beyond that, a test should drive the province wheel to a new index and confirm the city and district wheels reset to 0 with the matching items. It should move the city wheel and confirm only the district resets. It should confirm that finish reports the three items at the current positions, with null for an absent adapter. The date pickers need a check that a day change only reformats, while a year or month change still rebuilds the days.